The generated settings implementation classes, such as `EnableImageResize$$Impl`, refer to the settings-internal helpers by meaningless names like a_2, c_2, d_2, f_2 and h_2. Nobody reading these classes can tell which helper supplies the application context, which caches default instances, which reads the locally stored settings entry, or which tracks per-key versions. This makes review and debugging painful. The wanted outcome is that every settings impl refers to these helpers by descriptive names that say what each one does. Behaviour must stay exactly the same, and all callers must keep compiling.

Today `EnableImageResize$$Impl` imports five helpers from the settings internal package: a_2, c_2, d_2, f_2 and h_2. From how they are used I can tell what each one does. a_2.b() hands back the application context, and that context feeds both ExposedSettingsManager.getInstance and updateSettings. c_2.a(Class, creator) returns an instance of the DefaultValueProvider, built through the creator, and defaultValue() is then called on it. That looks like a per-class instance cache. d_2 is the interface the anonymous mInstanceCreator implements with its create(type) method. f_2.d(context).e("") yields the local SettingsUpdate read from disk. h_2.b(context) is the helper that compares VERSION via d(...), checks a per-key flag via f(...), and marks a key via i(...).

Those roles justify SettingsContextHolder, InstanceCache, InstanceCreator, LocalSettingsStore and SettingsVersionStore. I chose names that describe what a caller gets from each helper. I did not try to name them after details of their inner workings. The same helpers are used by the MelviRelSettings and PnsSandbox impls and by further impls, so the names need to fit every one of those use sites.

I am only renaming the classes. Their method names (b, a, d, e, f, i) stay as they are. Renaming methods too would widen the change a great deal, and every impl would then need its call bodies rewritten beyond the import and type lines. The class names are where most of the confusion comes from, so this step alone gives most of the readability gain. Method renames can come later if they are still wanted. I also considered import aliases such as `import ...a_2 as SettingsContextHolder`. That would keep the internal classes untouched, but the helpers would keep their cryptic names everywhere else, and every consumer would have to repeat the aliases. Renaming the classes themselves in the internal package is the cleaner choice.

The classes have to be renamed in the internal package itself. Every impl that imports them must then move over at the same time, because any file left on a_2 and the rest will fail to compile. I still need to search the whole project for remaining references, including reflective or string-based ones and any keep rules that name these classes. Code shrinker or proguard configurations may refer to the old names, and I still need to check them.

The edge cases come down to leaving behaviour untouched. The fallback paths in enable() must still reach InstanceCache.a with the same provider class and the same mInstanceCreator. The three reload branches in updateSettings must stay unchanged: on a VERSION mismatch, when the per-key flag is set, and in single-storage mode when spHelper.f(...) is false and the key is then marked with i(...). The string keys, such as "enable_image_resize" + "_" + the class name, must also stay exactly as they are, because stored data depends on them.

A test should pin down that enable() returns the DefaultValueProvider's default value when storage lacks the key, or when JSON parsing fails. It should also show that updateSettings reloads the local entry when the stored version differs from VERSION. Beyond that, a full build across every module that uses these impls is the main check that nothing still points at the old names.